The Korean scripting help for the relational model has two defects. First, the example text for creating an external table ends with stray text that looks like a leftover key-and-assignment fragment ("ombcreate_external_table$createExternalTableCommand = "), so users see garbage after the Korean description. Second, the property help for dynamic arrays documents only DATATYPE and omits the array length property, so Korean users cannot learn that the length can be set. The help should read cleanly and describe the length property: its name, its integer type, and that it has no fixed set of valid values.

This resource bundle is a ListResourceBundle of key and message pairs. The value for "createExternal_TableCommandExampleTag" has the OMBCREATE example, then the Korean sentence explaining it, and then the string continues with "ombcreate_external_table$createExternalTableCommand = ". That tail is probably a fragment of another entry that got pasted into this string literal. Nothing parses it; it is simply printed as part of the example text. The fix is to cut the string right after the Korean sentence and keep its trailing space, the same way the sentence ends now.

The dynamic-array property entry describes DATATYPE with its name, type STRING(20), valid values, default '' and a one-line description. It does not mention ARRAY_LENGTH. I will append a second block to the same string value, separated by a blank line, following the same field order: name ARRAY_LENGTH, type INTEGER, valid values N/A, default '', and a Korean line saying it is the array length of the dynamic array. I am adding to the existing entry rather than creating a new key because help lookup uses a fixed key per command clause. A new key would probably never be read unless the parser code changed too, and I am not changing any code.

I should check that the English base bundle and other locales already describe ARRAY_LENGTH this way, so the Korean text matches. A test could load the bundle and check two things: the example tag string contains no "$createExternalTableCommand", and the dynamic-array property text contains "ARRAY_LENGTH".